NotificationPagingSource, and the app's other paging sources, fail to build against the current Paging 3 library. The library now requires every PagingSource to say what key a refresh reloads from. Notifications should keep their present behaviour: a refresh starts again from the first page.

NotificationPagingSource extends PagingSource<String, ServerNotificationKotlin> and implements only load(). That load() returns LoadResult.Error on failures. Newer Paging 3 versions make getRefreshKey abstract, so the class no longer compiles. Early releases defaulted the refresh key to null, which meant a refresh reloaded the first page. I could compute a key near state.anchorPosition using closestPageToPosition, the way the library docs suggest. I'll return null instead. That keeps the old behaviour exactly, and the String key probably doesn't map cleanly to a position anyway. I'll import PagingState and write a short comment saying why it returns null.

The same override goes into the other sources. CommentPagingSource and CommentRepliesPagingSource use Int keys. The property and search sources use the lowest id of the previous page as the key, not a position, so null is the honest refresh key there too. A test should check that getRefreshKey returns null for any state, and that a refresh then calls load with a null key.